The Showkase registration for the dark-theme disabled danger text button with end icon points at an internal singleton lambda by a generated-looking, hash-numbered name. That name is brittle and hard to read. It should call the preview function directly, so the browser entry keeps working and stays readable.

Right now the ShowkaseBrowserComponent for "Preview_TextButton_Danger_EndIcon_Disabled - Dark theme" gets its content from `ComposableSingletons$PreviewTextButtonDangerEndIconDisabledDefaultGroupPreviewTextButtonDangerEndIconDisabledDarktheme1Kt`.`lambda$-1806688893`. That ties the entry to a numeric key and a `$`-containing object name. Across the project those singleton objects are being renamed to use `_` instead of `$`, and some are being simplified to plain `@Composable () -> Unit` values. Once that happens, a reference like this one probably breaks or points at the wrong thing. I'll replace the argument with an inline `@Composable { Preview_TextButton_Danger_EndIcon_Disabled() }` and import `androidx.compose.runtime.Composable`. The group, name, empty string, null and false arguments stay as they are.

I could repoint the reference at the renamed singleton instead, but that keeps the dependency on a hashed lambda name. Calling the preview directly removes it completely. The sibling registrations for the EndIcon and Large_StartIcon previews get the same treatment. I should also check whether any remaining references to the old `$`-named singletons still need updating. A test should confirm this entry renders the disabled end-icon danger preview.